The instruction that tells the agent how to write code references (project-relative paths in backticks with optional line ranges, `Owner.name` for symbols) is written out twice, once for the Codex runtime and once for the ACP runtime. The text is identical today, but edits can drift apart, and replies from the two runtimes would then be linked differently. Both runtimes should always send the same wording.

In CodexRuntime, the thread-start parameters put "developerInstructions" as an inline string concatenation. AcpRuntime keeps the same sentence as a private const PREAMBLE, which it sends once before the first message. The two copies match word for word. Nothing ties them together, though, so a tweak to the format guidance in one place would silently diverge from the other. I'll move the text into a single top-level constant, LINKABLE_REFERENCES, in the com.altatix.agent.runtime package, where both runtimes can import it. Codex will pass it directly, and ACP's PREAMBLE will alias it.

I'm keeping PREAMBLE as a name in AcpRuntime so its call sites and doc comment stay untouched. This works because a const val can be initialised from another const. The new constant has to be a const val with exactly the current wording. Codex builds its copy by concatenating string pieces, and ACP uses a raw string, so I need to check that spaces at the joins survive when the two become one. A small test asserting that both runtimes send the identical string, and that it mentions the backtick path convention, would pin this down.